In the withdrawal screen, the amount the user types is held in local variables with generic names like `bigDecimal` and `intValue`. Someone reading the validation in `changemoney`, the silent guard in `withdraw`, or the result-code 54 branch that sends the request has to work out what each one holds, and whether it is in yuan or cents. The variables should be named for what they carry: the entered amount in yuan, and the value sent to the endpoints in cents. Behavior must stay exactly the same. This matters because mixing up units in a money path is costly.

Three places read `edit_money` and parse it with `getValue` into a BigDecimal. The first is the input-change handler, which shows warnings in `text_warn`. The second is `withdraw`, which repeats the same checks and returns silently. The third is the result handler, which for resultCode 54 turns the value into an int and passes it to `Params.getWithDraw`. Each of them calls the parsed value `bigDecimal`, which names the type and says nothing about what the value means. The converted value is called `intValue`, which hides the fact that it is in cents, even though a comment next to it says "yuan to cents".

So the problem is readability and nothing else. The checks compare the parsed value with 1, with 1000 and with `canbalance`, and all three bounds are in yuan. The value handed to `zfbwithDraw` and `withDraw` has been multiplied by 100. With both stages named only by type, a later edit could easily pass the yuan value where cents are expected, or the other way round.

I'll rename the parsed value to `amount` in all three places and the converted value to `cents` in the 54 branch. I'm keeping the conversion as it is, `multiply(BigDecimal.valueOf(100)).intValue()`. I also thought about pulling the duplicated check chain out of `changemoney` and `withdraw` into one helper, since the code plainly invites it. I'm leaving that for now. The two chains differ on purpose: one sets a message, the other returns. Merging them is a behavior-level refactor that deserves its own review. Renaming alone carries no risk to how the checks are ordered, and the comments say that order matters.

I checked the edge cases for scope. Each name is a local inside a method or inside a switch case. The `case 54` declaration sits inside the switch block, so renaming it there does not clash with the other methods. `amount` and `cents` do not appear to shadow any field, but I still need to confirm that the class has no field with either name. If it did, the rename would quietly change which variable is read. The null check on `amount` still comes before every `doubleValue()` call, so the order of the checks is unchanged. The 54 branch still parses without a null guard, exactly as it does today, and the rename neither fixes nor changes that.

No other file should need to change. The renamed variables are all locals, and the calls into `Params.getWithDraw` and the two API methods keep the same arguments. I'll update the comments that mention the values so they match the new names. The existing comments already describe the cents conversion and the order of the checks, so they can mostly stay as they are.

A test would pin behavior, not names. Entering 0.5 should show "金额不得小于1元". Entering 1001 should show "金额不得大于1000元". An amount above `canbalance` should show "超过可提现金额". Unparseable text should show "请输入正确的金额". For resultCode 54 with a value like 12.34, `getWithDraw` should receive 1234 for type 0 and for type 1. All of these should pass both before and after the rename.